Taking a photo from a web page's camera picker registers the new MediaStore entry with the MIME type "image/jpg". That is not a real MIME type, so other apps and the page's later handling may not recognise the file as a JPEG. The entry should carry the standard JPEG type.

When the page asks for the camera, `InniWebViewFragment` builds a one-entry `ContentValues` and puts "image/jpg" under `MediaStore.Images.Media.MIME_TYPE`. It inserts that into `EXTERNAL_CONTENT_URI` to get `cameraUri`, grants read and write on the intent, and passes the uri as `EXTRA_OUTPUT`. The registered type is "image/jpg". "image/jpg" is a common misspelling, and MediaStore or a consumer that checks MIME types can reject or misfile the row. The photo that comes back then may not be treated as an image when it is cropped or uploaded.

The fix is just the correct string in that `put`. There is no reason to drop the MIME type or guess it from an extension, because the camera writes JPEG. The rest of the flow stays the same: the insert, the flags and `EXTRA_OUTPUT`. A Robolectric test of the web page's camera path should start the camera from a toapp:// command and check two things. The row inserted for `cameraUri` should carry "image/jpeg", and the captured file should continue into cropping and upload as an image.